In the stoichiometry screen, the local value holding the parsed leading coefficient of a substance entry (like the 2 in "2H2O") is called amountString, though it holds an Int. The misleading name makes the parsing code harder to read and maintain. It should carry an accurate name.

There are two places where an entry's trimmed name is split with regex and the first piece is converted with toInt(). The result is the coefficient used when the name begins with digits, and 1 otherwise. Both places store that Int in a value named amountString, and that value is then the result of the if-branch. A reader would expect a String, and the surrounding comment about toInt() throwing on digit runs too large for Int only makes the mismatch more obvious. I'm renaming it to leadingAmount in both places, since it is the numeric amount taken from the front of the name.

This is a pure rename inside each block's local scope, so behaviour stays the same. The split, the dropLastWhile, the toInt() that can throw and lead to the error alert, the reassignment of trimmedName to formula, and the fallback to 1 are all untouched. Nothing outside these blocks uses the name. Existing tests covering entries with and without a leading number should still pass unchanged.